The first tab of the main pager still opens the old home screen, and the shop tab points at a shop fragment under the old flow package. The first tab should open the lesson pack screen, and the shop tab should use the relocated shop screen. That way the bottom navigation matches the current app flow.

MainPagerAdapter builds its tabs in initializeTabs. Each screen goes into a HostFragment: HomeFragment first, then LiveChatFragment, ShopFragment and ProfileFragment. Its ShopFragment import comes from com.zenmelin.puppr.flow.screens.shop. The shop screen now also exists under app.shop, built on a BaseFragment in app.base, and it calls the newer MainActivity toolbar API (resetToolbar, updateToolbar, getCurrentFragment). So the adapter should import ShopFragment from app.shop, and HomeFragment in the first slot gives way to LessonPackFragment.

The rest stays as it is. LiveChatFragment and ProfileFragment still come from the flow.screens package, and the tab order stays put. Only the type in the first and third slots changes, and only the HomeFragment and ShopFragment imports. MainActivity probably still needs a look to confirm that getCurrentFragment works through the HostFragment wrapper for the relocated ShopFragment. A test should check that the adapter has four tabs, that position 0 hosts a LessonPackFragment, and that position 2 hosts the app.shop ShopFragment.